The sound wrapper builds its MMAPI player as WAV, but the sound resources the game loads are MIDI. On a typical handset the player is probably refused, so every sound slot stays silent. Sounds should play from their MIDI resources.

Today the Profile constructor loads the resource bytes through RICApp.loadBytes, wraps them in a ByteArrayInputStream and asks Manager.createPlayer for content type "audio/x-wav". It then realizes the player, and any exception leaves source null so the game runs without that sound. If the bytes are MIDI, the wrong content type is the likely cause of the failure. The catch path hides it as a silently missing sound rather than an error. The packed resource table is changing along with this, which suggests the sound data itself is now MIDI.

The smallest fix is to declare "audio/midi" and keep the same stream, the realize call and the fall-back to null. I'll also update the class comment so it no longer says WAV. I won't add format sniffing or a second attempt. A single declared type matches one resource format, and a refused player is already handled. A test should check that a slot's player gets created from real resource bytes. MenuTest already compares the current profile with a slot, but not whether a player was created.